The share-dynamics activity uses the bare number 24577 as the request code for the image picker. It appears in several places: where the picker is launched and where its result is handled in onActivityResult. This number should be replaced by a named request code, so the call sites and the result handler clearly stay in sync and readers know what the code means.

In HShareDynamicsActivity the picker is started with startImagePicker(mContext, 24577) in two places. One is after hiding mVoiceBottomLinear and calling showRecyclerView(). The other is onShareCancelled(). The onActivityResult switch then matches case 24577 to read the "extra_result_items" GLImage list. Nothing but the repeated literal ties these together, so changing one copy silently breaks result handling.

I'll use SELECT_PHOTO at all three sites. It works as a switch case, so it must be a compile-time constant. I still need to check whether it already exists in BaseActivity or a shared constants class, or whether I define it. Its value must stay 24577. Otherwise it could collide with other request codes in the same switch, and any other code that launches the picker with that number for this activity would stop matching. I also need to check other files for the same raw literal. A test should confirm that picking images returns to the SELECT_PHOTO branch and fills the image list.